On newer Android versions, the app's runtime broadcast receivers are registered without saying whether other apps may deliver to them. The player screens' play-state and lyric updates are internal to the app, so each registration should declare that and keep working on current releases.

In DownloadedDirActivity, playbackReceiver is registered with a plain registerReceiver call on a filter of the app's own "dalsanex.tingshu.*" playback actions, such as playstate.loaded and lyric.loaded. Recent Android releases expect every context-registered receiver to state its export flag. These actions come only from our own service, so the fitting flag is RECEIVER_NOT_EXPORTED rather than exporting the receiver. The activity inherits the constant from Context, so it needs no qualifier or import here. I am also wrapping the long comment about the download listener onto two lines while I am in this method.

The same pattern probably appears in the sibling activities and fragments that register play-state or favorites receivers, and those need the same flag. Where a receiver is registered on the application context, it must still be unregistered from that context. I should check that the minimum and compile SDK settings accept the three-argument overload. A test should confirm that the player still receives the loaded and lyric broadcasts after the change.